The phrases view still carries leftover flash-card state: a duplicate next-button field, a sound-load counter and a sounds-ready flag, kept only so that older flash card listeners can use them. These should go, so that the activity keeps only what its current flash card code actually uses.

VCPhrasesView declares nextButton, loadCount and soundsReady, and a comment says they exist only because the older app.listeners.FlashCards* listeners use them. In the flash-card layout branch, nextButton is just set to nextIcon, the same view found by R.id.bNext, so it is a second name for a field the activity already has. Having two fields for one button, plus a counter and a flag that the newer path probably never updates, invites confusion about which one is meant.

I am dropping the three fields and the nextButton assignment and keeping nextIcon. Because the fields are public, any outside reader breaks at compile time. So the old FlashCards* listeners either get removed or get pointed at nextIcon and whatever sound-loading state the current code uses. Every reference needs a project-wide search. Afterwards, tests should show that flash cards still advance with the next icon and still play audio once the sounds load.